The test classes name their methods and class comments after numbered "jobs" (job4_, job6_, Jobs 4, 6 and 7, and so on). Those numbers mean nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour they check, so that a failure explains itself.

In ReadingTest the class comment opens with "Jobs 4, 6 and 7", and the three tests are prefixed job4_, job6_ and job7_. The other test classes follow the same pattern: MenuTest uses job1_ to job3_, SubMenuTest job5_, TouchTest job8_, and TrackingTest uses job09_ and job10_. I am dropping the numbering everywhere. Each class comment keeps the description that follows the job numbers. Where the remaining name reads well I just strip the prefix, as with itemTextPagesThroughItemsAndBackReturns. Where it doesn't, I reword it to state what should hold, for example logoNameAndTextShowOnAbout and onlyItsTextShowsOnTheDisclaimer, and the SubMenuTest method becomes itemOpensItsSubMenuWhoseTextsPageAndBackReturns.

The catch is ordering. Several classes, including ReadingTest, use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share App state. In ReadingTest the About test presses UP and SELECT, and the Disclaimer test starts from the page it was left on. That makes the alphabetical order of the new names matter. In ReadingTest it still comes out as item…, logo…, only…, which matches the old order. In MenuTest it is ad…, keys…, menu…, so keys… now runs before menu…. I still need to check that this swap is harmless. The test bodies stay untouched, and the same tests passing in the intended order is the check.